Our list-row delegates each import the shared delegate base from a different package (delegates, app.adapter, qc, app.items, app.list), and they override methods under mismatched names. We want every delegate built against one shared adapter package with one consistent contract, so new rows and the adapter behave predictably.

BlockHeaderDelegate currently imports ItemDelegate, ItemListener and ListItem from a delegates package. It overrides getLayoutId, whose layout resource it inflates in createViewHolder, and isForItem, which claims only BlockHeader items. Its siblings have drifted: the same three types are imported from app.adapter, qc, app.items or app.list, and the match method is variously isForItem, matchesItem or isItemSupported. A few also use bind rather than bindViewHolder. The split source packages and names are the real problem, so I am moving everything onto a single adapter package. Its contract uses getLayoutRes, matches and bindViewHolder.

For this file that means changing the imports, renaming getLayoutId to getLayoutRes (including the call inside createViewHolder), and renaming isForItem to matches. The BlockHeader-only instanceof check stays as it is, because bindViewHolder relies on it. Every other delegate needs the same renames, or its @Override stops compiling. Whatever dispatches on matches also still needs a look. A test should check that the adapter routes BlockHeader items to this delegate and inflates item_block_header.